In the supported-banks list screen, the adapter's getView stores the inflated row in a local variable named `inflate`. That reads like a verb and is easy to confuse with the inflater call. Rename it so the row-building code reads clearly, with no change in behaviour.

Today getView inflates R.layout.support_bank_item with a null parent and puts the result in a local called `inflate`. It then finds the bankName TextView in it and sets the text when position is below mBankList.size(). It colours the background white for even positions and stone_grey for odd ones, and returns the view. The name is the only problem. `inflate` echoes LayoutInflater.inflate, so a reader can mistake a variable for a method call. I'm renaming it to `itemView`, which says what the object is: the row view for one list item.

I'm keeping this to a pure rename. The method ignores convertView and inflates with a null parent. Recycling could fix that, but it changes behaviour and belongs in separate work. The variable is local, so nothing else needs to change. No test is needed beyond checking that the list still shows names and alternating backgrounds.